After a successful password reset, the app goes back to the device list. If the user then connects to a device within about ten seconds, a leftover check from the reset screen fires anyway. It tears down the fresh session and shows a failure toast. A success, or leaving the screen, should cancel that pending check so later connections stay up.

Right now, submitting on the reset screen creates a local Handler and posts a delayed runnable for 1000 * 10 ms. When it runs, if bluguard.isLoggedInAndConnected() is false, it dismisses the dialog, tears the session down and shows a toast. Nothing ever cancels it. The success path and onDestroy leave it queued, and the runnable still fires after the activity has moved on. The user might open a device from DevicesActivity within that window and still be logging in. The stale check then sees "not connected" and kills the new session. It also touches a dialog belonging to a finished activity.

I'll make the Handler a field so its posts can be cancelled. When success comes in, and in onDestroy, I call removeCallbacksAndMessages(null). Passing null clears everything on that handler, which only this timeout uses, so nothing else is lost. The success callback probably arrives off the UI thread, since runOnUiThread is used. Removing callbacks is fine from any thread. The test should reset successfully, launch DevicesActivity, and click the first device. It then advances 10 s and checks that the latest toast is still "Password successfully changed" and the new session becomes logged in and connected.